The battle screen no longer builds against the rest of the game. The sprite cache and the application core have settled on one naming for their helpers: the frame-dimension lookup and the "which screen is showing" query. Other classes like the main view, the controller and the scroll panel already use the new names. The battle screen still calls the old ones in about a dozen places, so the project fails to compile. Bring it in line so everything builds together, with battle drawing, movement and terrain checks behaving exactly as they do now.

The battle screen reads frame dimensions in many places through the sprite cache, always as a frame id plus an index. Index 2 is the width and index 3 is the height, which matches how the cache's drawFrame treats frame[2] and frame[3] as the clip width and height. The feet point used by getTerrainCost, updateMovement and the player-frame choice in paint all come from frame 259's height. So do the hover bounds from frame 422, the compass placement from frame 144, the road strip from 377 and the road tiles, and the icon and battle centre rows from frame 372. At the end of the overlay paint, the screen also asks the app core whether it is the current screen before drawing frame 384 in the corner.

The cause is purely a naming mismatch. Around this class, the app core's screen query is now getScreen and its counterpart is setScreen. Listener uses both, MainView calls getScreen, ScrollPanel now calls setScreen, and SpriteCache itself now calls AppCore.clipRect. The battle screen still calls getCurrent and getFrameMetric, so it is the piece left behind. I'm switching those calls to getScreen and getFrameValue, the name the cache's lookup now goes by. I still need to check in SpriteCache that getFrameValue has the same (frame id, index) signature and returns the same raw value the old call returned.

I'm renaming at the call sites instead of adding old-name aliases in SpriteCache or AppCore. An alias would keep two names for one thing, and the other classes have already moved to the new names. This is a one-class catch-up, so keeping a bridge isn't worth it. I'm also not touching the arithmetic around the calls. Expressions like the footOffset one, height minus 2 then shift right by 1 then shift left by 16, depend on Java operator precedence. Subtraction binds tighter than the shifts, so changing only the method name keeps them evaluating exactly as before. The two-parenthesis forms in paintCompass, the roadTiles sizing and the icon layout rows stay as they are too.

Edge cases are few because nothing about the values changes. The roadTiles array is sized by dividing viewHeight by frame 377's height. That only works if the renamed lookup still returns a non-zero height once the frame is loaded, so this is one place where a different return convention would show up at once. The corner indicator check compares by reference with this instance. MainView routes keys to the battle screen by comparing against Listener.battleScreen, so the instance the controller holds is probably the one getScreen returns while a battle is showing.

Beyond this class, I should search the project for any other remaining getFrameMetric, getCurrent, clipTo or show calls. Classes like MenuPanel and TextBlock may still have them, and the build needs every caller moved together. ProgressItem now takes its walking frames from BattleScreen.walkRightFrames and walkLeftFrames, so I also need to confirm those fields exist here and are reachable from that class.

For checking, the main thing is that the whole project compiles with no leftover old names. After that, a short run of a mission should pin down that behavior is unchanged. The player should switch to frame 112 on tile type 1 under the feet, and movement should stop at the same terrain edges. The compass should sit in the bottom-right corner with the status text to its left, the road strip should tile down the full view height, and frame 384 should appear only while the battle screen is current and disappear under a pushed message panel.